If a scan is stopped while Bluetooth is switched off, the app can still report SCAN_ERROR_SCAN_TIMEOUT later, as though the scan had timed out. Stopping a scan should always cancel the pending timeout, even when the adapter has no scanner to stop.

At present stopScan gets the BluetoothLeScanner from the adapter, calls stopScan(this) on it, and only after that clears mScanHandler with removeCallbacksAndMessages(null). Everything sits inside a try that catches Exception and prints it. When Bluetooth is off, getBluetoothLeScanner() probably returns null, so calling stopScan on it throws. The catch swallows that exception and the handler is never cleared. The timeout post then fires and reports SCAN_ERROR_SCAN_TIMEOUT for a scan the caller already stopped.

The simplest fix is to clear the handler first, before touching the scanner. The handler holds only the timeout, so clearing it early loses nothing else. I could add a null check on the scanner instead, but that still leaves the clear exposed to any other exception thrown by stopScan. I'll update the comment to mention the Bluetooth-off case. A test should start a scan, turn Bluetooth off or use a null scanner, call stopScan, advance the handler past the timeout, and check that the timeout callback never fires.